The paged list fragments each extend a different base class for their page source (LoadMorePager, LoadMoreRecyclerView, ListRecycler), and each names its page-fetch method differently. The dismissed-topics screen should use the same single page-source type and method name as the others, so that JvmHelper.createLoadMore can build all of these lists the same way.

SyroRiaPager currently extends LoadMorePager<Topic> and overrides fetchPage(loadKey). That method passes the key unchanged to UserApi2.listDismissedTopics. JvmHelper.createLoadMore now takes a LoadMoreDelegate and calls delegate.loadMore(loadMoreKey) from getListWithLoadMoreKey. A pager that extends some other base can't be handed to it. The muted-users and dismissed-users fragments are moving to LoadMoreDelegate in the same way. So I make SyroRiaPager extend LoadMoreDelegate<Topic>(context), rename fetchPage to loadMore, and change the import. I keep the body and the null-key-means-first-page behaviour as they are. I leave the optional hooks (error view, layout manager, touch interception, load-more toggle) at their defaults, and those defaults hand control back to the list.

The return type should still fit, since Observable<TopicListResponse> has to satisfy Observable<out LoadMorePageData<List<Topic>>>. That holds only if TopicListResponse is a LoadMorePageData<List<Topic>>, which I still need to check. I also need to find any other subclasses or call sites of LoadMorePager. A test should confirm that the key reaches listDismissedTopics unchanged, including null for the first page.